When I try to unpublish a published route and the server refuses (for example, because the route was deleted on another device), the publish switch stays off, even though the route is still public. When the call fails, the switch should return to the state it had before the user tapped it, so the screen matches reality.

In the preview fragment, the publish switch's change listener calls publishRoute only when the switch is pressed and the new state differs from itinerary.isPublished. On failure it always sets publishSwitch.isChecked to false. That works for a failed publish, because the switch goes back to off. For a failed unpublish, the user has just turned the switch off and we leave it off, so a route that is still published looks private. The simple fix is to restore the opposite of isChecked on failure. I could read itinerary.isPublished instead, but the listener already has the state that was just requested, and reverting it is the clearest reading. Setting isChecked programmatically calls the listener again, but buttonView.isPressed is probably false by then, so no second request goes out.

The test should publish a route with a cover and open the preview. It should then make the server refuse the unpublish by deleting the itinerary, perform a pressed click on cb_check_publish, and check that the switch goes back on.